When a single sound file fails to load, the audio thread stops and no later sound plays for the rest of the session. Querying a sound's state can also race with the audio thread releasing that player, and concurrent play requests can race on the player limit. One bad file should be skipped, and these calls should be safe from any thread.

The sound thread's play branch catches the IOException from loading and then returns. That exits the thread's processing entirely, so every event queued afterwards is ignored and the failing MediaPlayer is never released. I want to release that player and fall through to the normal break, so the loop carries on with the next event. I still need to check whether the failed player stays in mIdToPlayerMap after release. If it does, a later getSoundState call on its id would reach a released player, and the map entry would probably also count against SOUND_LIMIT.

getSoundState takes mPlayersMapLock only for the lookup and calls isPlaying after unlocking. The sound thread can release the player in that gap. Asking isPlaying while still holding the lock closes the gap. postPlayEvent checks the map size against SOUND_LIMIT and then picks an id, and two callers can interleave between those steps. Making it synchronized serialises them; I still need to check that it is not re-entered from the sound thread in a way that could deadlock. A test should register an IOException for a missing file and play it. The test should expect state 0 for that id, then start another sound and show it still plays and can be stopped.